Several names in the game code do not match what they do. loadHelpA and loadHelpB do not say which screen each one loads, and the teaching sprite field ends in "Image" even though it holds an AnimSprite. Rename them so readers can tell what each one does, and keep the sprite-loading test compiling and passing.

The controller's state handlers carry names like handleConfirmMenu and handlePauseMenu. The first serves the help screen (state 9) and the second the music setting screen (state 14). Each of those screens releases its own resources through loadHelpA or loadHelpB. The field gamingTeachImage is typed AnimSprite, and it is loaded from gamingTeach.anu. I am renaming these to loadHelp, loadMusicSetting and gamingTeachSprite. Along the way I am also renaming dropCount to teachingCount, since the save comment already describes it as the finished teaching mode, and fastMode to fromMainMenu, since the handlers use it to decide whether to return to state 5. These are pure renames, so behaviour stays the same. The saved record still writes the same two ints in the same order.

SpriteTest calls the old loader names and asserts the old field name, so it has to follow the renames. The test should still load every resource group, including loadHelpC, which keeps its name. It should also check that nothing is printed and that gamingTeachSprite is non-null after loading. I probably need to search the rest of the project for any remaining references to the old names.